The TLV parsing helper has awkward, misspelled names that make the code harder to read and maintain. The class holding a parsed length and its next position is spelled "LPositon", its accessors use the non-standard get_vL/set_vL and get_position/set_position forms, and a local in the long-form length branch is called "lengthDate". Rename these to correctly spelled, conventional Java names so the parser reads clearly, without changing any parsing behaviour.

Right now TLVParser reads a tag, then calls getLengthAndPosition, which checks the high bit of the first length byte. If the bit is clear, it returns that single byte as the length together with a position two hex characters further on. If the bit is set, the low 7 bits give the number of following length bytes, and those bytes plus the advanced position are returned. The result goes into an LPositon, whose getters, get_vL and get_position, don't follow JavaBeans naming. One caller then parses the length as hex and pulls out the content, while the other stores only the length. None of the logic is wrong. The trouble is only the misspelled class name, the underscore accessors, and "lengthDate", which really means "number of length bytes".

I'm renaming the class to LPosition, its accessors to getLengthValue/setLengthValue and getPosition/setPosition, and the local to lengthBytes. The field names lengthValue and position already describe the data well, so I'm matching the accessors to them instead of inventing new terms. I'm not reshaping the helper (for example, into a record or a plain int array), because that goes beyond a naming cleanup and would widen the review. The class file also has to be renamed so it matches the public class. Other users of LPositon or its old accessors probably exist elsewhere and still need a search and update so the build compiles.

No behaviour changes, including in the short-form and long-form branches. Existing parser tests should pass unchanged. One test should cover a short-form length and one a long-form length such as a leading 0x81 or 0x82 byte, checking the tags, lengths and contents that come out.